Cursed mobs turn on each other. When one cursed mob hurts another, for example a harvestor striking a cursed spider, the victim retaliates and the two fight instead of going after the player. The cursed mobs should behave as one side. They should not pick a teammate as a target, and they should not answer a teammate's hit by fighting back. The curse is supposed to be a threat to the player, not a brawl among its own creatures.

Right now nothing stops a cursed mob's target selection or hurt-by retaliation from landing on another cursed mob. If a harvestor damages a cursed spider, the spider probably sets the harvestor as its target, and the harvestor may keep attacking it. I want every cursed mob on a shared team, which the test expects to be called "cursed_entities". Target and retaliation goals should then skip anything on the same team. The summoning or spawn path probably has to put each mob on that team, and the goals in the other files need checking so they respect teammates. Tagging the mobs and filtering by tag is another option, but a real team reuses the game's own ally checks. I also tidy the existing zombie test to save and restore the curse stage through Host.keepingCurse instead of a hand-written try/finally.

The test summons the two mobs at 200.5 and 202.5, far from the player at 0.5, so neither goal can pick the player. It checks the spider's team name, then runs "damage <spider> 1 by <harvestor>" and ticks 100. After that, m_5448_() should return null on both mobs, meaning neither is targeting the other. That pins down both halves: no mob picks a teammate as a target, and no mob hits back at one.